Our API-level checks for the typed Bundle/Intent getters compare `Build.VERSION.SDK_INT` against the bare number 33 in many fragments, dialogs and modules. Readers have to know that 33 is Tiramisu, and lint tooling reads these checks less clearly. They should use the named platform version constant instead, with no change in behaviour.

Today each getter compares `Build.VERSION.SDK_INT >= 33` before calling the typed `getSerializable(key, Class)` or `BundleCompat.getParcelable`. Below that level it falls back to the untyped call with a safe cast. In `EvriRixFlowFragment` this pattern reads the account model under "ACCOUNT_MODEL_KEY" and the `Options` under "OPTIONS_KEY". The bare 33 is the only thing that ties the branch to Android 13, and nothing about it says that. I replace it with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the comparison and both branches stay exactly as they are. I considered a shared helper for the whole pattern, but that would change structure across many files. I want this to be a pure readability pass.

The same literal appears in price alerts, account name, KYC, intent handling, risk calculator, sign-up and country picker code. All of those get the same swap. Other files probably still need a search for `SDK_INT >= 33`. No new behaviour needs a test. Existing argument-parsing tests on pre-33 and 33+ paths should keep passing.